The home-shortcut screen no longer builds against the rest of the app. It still calls status-bar, shortcut-id and particle helpers by names and types the project no longer provides. Its animator listener also no longer matches the callback signatures of the current Android SDK. Other screens and the widget pinning code have already moved to the shared helpers and the particle library's own types. This screen should do the same so the module compiles again. The behaviour must stay as it is: status bar styling, shortcut id handling, and the particle burst that reveals the content.

This activity sets up the status bar in `initData`, reads the shortcut id, extra value, title and icon from the intent, and normalizes the id through `HomeShortcutManager`. It then runs a particle burst anchored on `binding.smallIcon`. The burst is a circle shape with size range 2 to 6, driven by a 1500 ms `ValueAnimator` with an `AccelerateDecelerateInterpolator`. When the animator starts, it hides `smallIcon`. When it ends, it cancels the particle system and shows `contentView`. Several of the names this depends on no longer resolve: `StatusBarHelper.setDark`, `HomeShortcutManager.normalizeValue`, the `unnamed.ParticleFactory` and `unnamed.ValueProvider` types, and the entry point on `ParticleAnimation` with the unclear, unreadable name.

The root cause is that the helpers were consolidated, and this file was left behind. `UninstallFeedbackActivity` already calls `StatusBarHelper.setLightStatusBar(this, false)`. `WidgetPinManager` has moved from `ValueProvider<UnitValue>` to plain `() -> Unit` callbacks and from `SpHelper` to `MmkvHelper`. So I'll follow the same direction here instead of adding aliases or shims that keep the old names alive. The status bar call becomes `setLightStatusBar(this, false)`, keeping the same `false` argument. The id normalization goes through `normalizeLabel`. I still need to confirm that it trims or maps the id exactly as `normalizeValue` did, because the id is used after this point. The particle types come straight from the library: `ParticleFactory` and `ParticleManager` from `com.bullfrog.particle`. The `particleSystem` field becomes `ParticleManager?`, and the animation is supplied through `ParticleAnimation.with`, still wrapping the same animator lambda. I need to check that `ParticleManager` exposes `cancel()`, since the end callback relies on it.

The listener overrides currently take `Animator?`. The current SDK probably annotates the `AnimatorListener` parameters as non-null, so the nullable overrides no longer line up. I'll make all four parameters non-null `Animator`. The bodies never read the parameter, so nothing there needs a null check. `onAnimationCancel` and `onAnimationRepeat` stay empty.

There are a few edge cases. `particleSystem` stays nullable, and `cancel()` is still called with a safe call, so an end callback that fires before the field is assigned does nothing. Both callbacks still post onto `lifecycleScope` with `Dispatchers.Main`, so the visibility changes stay on the main thread and are tied to the activity's lifecycle. Further down the builder chain, the `anchor`, `shape` and `sizeRange` calls must exist on whatever the library's `ParticleFactory` returns. That deserves a look when I wire it up.

For verification, the main goal is that the module compiles with no unresolved references. Beyond that, a test should pin down four things. The normalized shortcut id matches what the old helper produced for the same intent extra. The status bar ends up in the same light or dark state as before. `smallIcon` is gone once the animator starts. After the 1500 ms run, `contentView` is visible and the particle manager has been cancelled.